The crop overlay cannot really be used yet. The crop dialog has no working way to be built over a document's zoom view. Once shown, the overlay's corner lines are drawn with an unconfigured paint. The allowed area for the selection does not follow the document when it is scrolled or zoomed behind it. The four corner handles are not exposed to accessibility services. The overlay should draw clearly visible white corner marks and keep its limits in step with the zoom view. Screen reader users should be able to find and hear each corner.

Right now the overlay's constructor only stores the bounds helper, the frame drawer and the sizes. It never configures `paint`, which the corner path is probably stroked with. It never looks at the zoom view, and it never installs an accessibility delegate. Its drawing and touch code also calls the selection object by its old method names: `getCropRect`, `resetCropRect`, `findCornerAt`, `dragCorner` and `animateToFit`. That object is now `CropSelection`, which exposes `getSelection`, `initSelection`, `findCorner`, `zoomOnOvershoot` and `zoomToSelection`. The crop dialog is also getting a real constructor that builds this overlay from a `CropSelection`, so the overlay has to be complete enough to stand on its own.

The core problem is that the bounds a corner may be dragged within depend on the zoom view's scroll and zoom. Nothing recomputes them when those change, so after the user pans or pinches the limits are stale and the view is not redrawn. I'll take the zoom view from the helper's `zoomView` and observe its scroll state. On every change I'll call a small `onZoomChanged` that runs `updateBounds(getWidth(), getHeight())` and then `invalidate()`. The observer is its own tiny class rather than an inline lambda, matching the project's `PairConsumer` style. I keep the handle that `observe` returns in `listener` so the subscription can be dropped later. Whether it is removed on detach still needs a look.

I considered recomputing bounds inside `onDraw` instead. That does not work alone, because nothing triggers a draw when only the content behind moves. I also considered resetting the selection on zoom. That would throw away what the user chose, so only the bounds are refreshed. One edge case is a scroll-state change arriving before the first layout or before the selection exists. The selection is created lazily on the first draw with a real size, so `updateBounds` needs to tolerate zero width and height and a null selection. I'll check that.

The paint becomes a white stroke of 3 dp. The accessibility helper gets a real constructor taking the view, the selection and a handle size, and I'll pass 24 dp. I set it with `ViewCompat.setAccessibilityDelegate`. In the helper, a hit test that finds no corner currently returns 0, which is the id of the left-top corner. It should return the invalid id instead. Its calls also move to `getSelection` and `getNormalizedSelection`. Elsewhere, `ViewerUtils` helpers are renamed to `clampInt` and `fitScale`, and `dpToPx` replaces `toPixels`.

Tests should pin several things. A scroll-state change updates the bounds from the view's current size and invalidates. Dragging still calls `moveCorner` and then `zoomOnOvershoot`. `zoomToSelection` runs on ACTION_UP only after an actual drag. A tap that misses every corner returns false on ACTION_DOWN. An accessibility hit test on empty space reports the invalid id, not corner 0. No virtual views are reported before the first draw.